The click listeners still call the profile screen's intent factory and the base activity's two-button dialog dismissal by their old method names. Those helpers are being renamed elsewhere in the project, so every listener has to follow along or the build breaks. The wanted result is that all the listeners in this part of the app (main screen, product, profile, series details, player and the login and activation handlers) use the new names, with no change to what any button does. Matching names also keeps these handlers readable next to the renamed helpers.

In this listener each `case` of the switch does one small job. Case 3 opens the profile screen with `ProfileActivity.newIntent(host, "Menu")`. Cases 5 and 6 record the yes or no button of the leave-app prompt through `sessionManager.trackButtonClick` and then close the dialog. Cases 8, 11, 13, 15 and 18 start the parental screen from `AppHelper.getParentalIntent` before they close the dialog. Cases 9, 12, 14 and 16 and the `default` branch only close it. Every close goes through `dismissTwoButtonsDialog()`, called on either a `MainActivity` or a `BaseActivity` reference.

The helpers these calls depend on are being renamed. The profile intent factory becomes `createIntent`, and the dialog dismissal becomes `dismissTwoButtonsConfirmDialog`, which describes the confirm dialog it closes more precisely. Because Java binds these calls by name when it compiles, every caller has to switch over together with the helpers. I could keep the old names as thin delegating wrappers, but that would leave two spellings for the same action, so I am updating the callers directly.

In this file every `dismissTwoButtonsDialog` call becomes `dismissTwoButtonsConfirmDialog`, and the single `newIntent` call becomes `createIntent`. The arguments, the order of the calls and the branch structure stay the same. The parental cases still start the activity before dismissing. Case 5 still tracks the click and dismisses before the "App Close" event is sent when `eventTrackerEnabled` is set. Some branches call the method on a `BaseActivity` reference, so the renamed method probably has to be declared on `BaseActivity` itself, and I need to confirm that.

Other files change for the same reason. `ProductClickListener` and `ClickHandler` open the profile screen for users without a session, `UserProfileClickListener` and `SeriesDetailsClickListener` close the dialog, and `PlayerClickListener` closes it around its mute-ads flow. In `ClickHandler` the fragment's analytics call `logButtonClick` also becomes `trackButtonClick`, which lines it up with the name `sessionManager` already uses here. Other callers may exist outside these listeners, such as subclasses that override the dismiss method or layouts and other screens that build the profile intent. I still need to search the whole project so no old name is left behind.

Since behaviour should not change, a test should pin down the result of each branch. For the parental cases, the started intent should be the parental one and the dialog should be closed afterwards. For case 3 and the product and login paths, the profile intent should carry the expected source text ("Menu" or "Home"). The yes and no branches of the leave-app prompt should close the dialog and send the same tracking calls as before. A clean compile of the whole project is also the main check that the rename is complete.